The crop screen in NewCropActivity has misspelled names: the orientation field is spelled "onrientation" and the local holding the display metrics is spelled "Matrics". They make the rotation and sizing code harder to read and search. They should read correctly, with no change to how cropping, rotating or image sizing behaves.

Two names in NewCropActivity are wrong. The first is the field current_onrientation, which the rotate button's click handler reads to work out the angle passed to img_crop_view.rotateImage and resets to 0 when it equals 360. The second is the local displayMatrics, whose heightPixels (less 50dp for the toolbar) and widthPixels give the target size for resizeImageToNewSize. This is a rename only. I keep every expression the same: the rotation stays current value plus 90, the 360 check stays, and the height still uses getResources().getDisplayMetrics().density. I am fixing spelling and not touching logic, so the button's behaviour is left as it is. Other files are getting the same kind of naming cleanup.

displayMatrics is a local, so renaming it only affects onCreate. current_onrientation has no access modifier, so it is package-visible. I still need to search the package for any other class that reads it, because a missed reference would fail to compile. There is no behaviour to test beyond a clean build. A quick manual check that rotate and the initial image sizing work as before is enough.